The constructor hook that works out which equipment slots an enchantment definition should treat as fixed is hard to follow. Its handler name does not describe what it does, and its loop variable reads like an index. It should read clearly without any change in behaviour.

Today the hook injects at the TAIL of the enchantment definition's constructor. It walks the `slots` array and sets `hasMainhand` when an entry equals `class_1304.field_6173`, and `hasOffhand` when it equals `class_1304.field_6171`. It then acts when the main hand is present and the off hand is not, which is where `fixedSlots` probably gets filled. The handler is called `findIsSlotFixer`, which does not say that it computes the fixed slots. The loop variable `i` suggests an integer index, but it is actually a `class_1304` slot value.

I will rename the handler to describe that it computes the fixed slots, and rename the loop variable to `slot`. I will leave the logic and the injection target alone. The handler is private and Mixin binds it through the annotation, not the method name, so nothing should refer to it by name. I still want to search the project for the old name just in case. A test should pin down that behaviour is unchanged: a definition whose slots include the main hand but not the off hand still gets its `fixedSlots` set up as before, and other slot combinations are treated as before.